Downloaded episodes in the radio playlist lose their offline status whenever the phone is not on Wi-Fi. The cache sync treats a cached file as invalid unless Wi-Fi is available. Off Wi-Fi it clears the flag on kept items and resets downloaded items to NONE, even though the audio file is still on disk. Users on mobile data or offline then see their downloads vanish and cannot play them offline, which is exactly when offline playback matters most. A cached item should count as available whenever its file exists, whatever the network state.

Right now the background cache sync reads `NetworkState.isWifi()` into `isWifiAvailable`. Every validity check is `isWifiAvailable && activity.isCachedFilePresent(cacheItem.fileName)`. For a pinned item, a false result calls `setItemFlag(fromUri, false)` and marks the cache as changed. For a DOWNLOADED item, a true result sets the flag, and the else branch resets the item, at least in the second pass where I can see `setItemState(fromUri, CacheItem.CacheState.NONE)`. The same checks appear in two passes through the playlist. So leaving Wi-Fi is enough to demote every cached entry, and the file on disk is never used for offline play.

Whether a local file is usable has nothing to do with the network, so the fix is to drop the Wi-Fi term from all four checks and delete the now-unused `isWifiAvailable` local. I keep `isNetworkAvailable = NetworkState.isConnected()` as it is. That one probably gates whether queued items may download, which really is a network question, and I don't want to change download policy here. I also update the comment so it says a cache file is valid when it exists.

The same pattern is copied across several sibling radio activities, so it needs the same edit in each. Some name the Wi-Fi flag `isWifi`, `cacheUsable`, `storageAvailable` or `isOnWifi`. Where a separate download flag also reads `isWifi()`, as `downloadAllowed` and `autoDownload` do, that flag stays, because only the validity check is wrong. I'll go through every such activity so the apps behave the same.

Edge cases: a pinned item whose file has really been deleted must still lose its flag, and a DOWNLOADED item with a missing file must still fall back to NONE. Both paths stay in place and now depend only on whether the file exists. A test should mock the network as not Wi-Fi with the file present and check that pinned and downloaded items keep or gain their flag. It should then remove the file and check the demotion still happens. It should cover both passes, since each has its own copy of the checks.